The nested structure type that the canonical-hostname lookups pass to getaddrinfo as hints, and use to read its result, is named HostInfo.HostNameBuffer. That name hides what the type really is, the native addrinfo record. It should be renamed to match, so readers recognise it as the structure getaddrinfo and freeaddrinfo work with.

Today each hostname lookup builds an empty HostInfo.HostNameBuffer as the hints argument and sets flags to 2, which the neighbouring code comments as requesting the canonical name. When the call returns zero, it wraps the returned pointer in another HostInfo.HostNameBuffer, reads canonicalName (trimming it everywhere but HostNameResolver), then hands the pointer to freeaddrinfo. The type is plainly an addrinfo mapping, not a buffer. So I am renaming it to HostInfo.AddrInfo and not adding an alias or a wrapper. A second name for the same structure would keep the confusion, and the type is nested and probably used only by these hostname classes.

The rename must also reach both constructors, the no-argument one and the pointer one, in HostNameResolver, HostNameProvider and this Linux class. I still need to search the project for any other use. The field layout, the flags value, the error branches and the freeaddrinfo call stay exactly as they are. Existing tests should pin down that a successful lookup still returns the canonical name and still frees the native result.